After an email login the app keeps the user's password in shared preferences and refills it on the login screen. It should keep only the email. Separately, an email account that has no user record in the database cannot finish signing in. It should get its profile built and then go through the phone step, the same way Google users do.

Right now a successful email sign-in writes both "email4321" and "password4321" to prefs and then calls verifyUser with the current uid. For an account with no users node, verifyUser builds a new User from user!!.displayName!!. The fragment's user field is probably only set on the Google path, so for email logins it is null. Email accounts also usually have no display name. Either one crashes before the profile is saved. I'll assign user from viewModel.auth.currentUser before calling verifyUser and read the name with displayName.orEmpty(). That gives an empty first name rather than a crash, and email still comes from the auth user. For the password I'll call remove on the key rather than just stop writing it, so values saved by earlier installs are cleared too. While I'm here, a Google ApiException should show a snackbar instead of only printing the trace.

Tests should check that reopening login shows the stored email but an empty password field, and that "password4321" is null after login. They should check the same after signup, whose code probably needs its own look. For a bare auth account, logging in should store the email under the uid, and completing the phone step should then store the phone.